Java code that lays out an address selection list needs each side of a Compose padding as a plain dp float. It has to honour layout direction, so start and end padding mirror under RTL. Today there is no simple way for Java to read these values, so the list cannot keep its edges correct.

The Java helper `addressSelectionList` is moving to the real Compose types. Its style parameter becomes `PaddingValues`, it reads the layout direction through `CompositionLocalsKt.getLocalLayoutDirection()`, and it picks start padding as the left padding in LTR and the right padding otherwise. The trouble is that `calculateLeftPadding`, `calculateRightPadding`, `calculateTopPadding` and `calculateBottomPadding` all return `Dp`. That is an inline value class, so its Kotlin signatures are probably mangled or awkward to call from Java. So in this Kotlin file, next to `iconButtonColors`, I am adding small top-level wrappers that take a `PaddingValues` and return `.value` as a `Float`.

Left and right take a `LayoutDirection`, because the padding resolves start and end against it. Top and bottom need no direction. I am keeping to four thin wrappers rather than computing start and end in Kotlin, so the existing Java branch on `direction == ltr` stays in charge of the mirroring.

The Java call sites still need a look, to make sure they go through these helpers on the file's generated facade class. A test should check that, for `PaddingValues(start, top, end, bottom)`, left and right swap between Ltr and Rtl while top and bottom stay the same.